The live-show UI's error fragment and its generated binding classes use data-binding helpers and nullability annotations from the video player package (BindingUtils, Nullable3 and similar). They should use the standard AndroidX data-binding and annotation APIs, so the UI module stops depending on the player's copies.

Right now LiveShowErrorFragment gets its BjyShowFragmentPadErrorBinding through BindingUtils.bind(view) from com.baijiayun.videoplayer. The binding base classes import Bindable, DataBindingUtil, NonNull and Nullable3 from that same package. The loading-pad binding does the same. The user-item binding also pulls its default component from BindingDefaults.component(). Those classes already extend androidx.databinding.ViewDataBinding. Mixing in the player's look-alike helpers ties this module to the player's internals, and the name Nullable3 is unclear. I want one consistent source: androidx.databinding for binding, androidx.annotation for nullability.

In the fragment I only need to swap the import and call DataBindingUtil.bind(view). It still returns a nullable binding, so the existing null-safe assignments of lifecycleOwner, errorModel and errorFragment stay as they are. In the binding classes, Nullable3 becomes @Nullable and the default component comes from DataBindingUtil.getDefaultComponent(). Any other file that still uses the player helpers needs a look. For testing, I would check that the error pad still inflates and binds: the reason text shows, and a null errorFragment leaves the logo INVISIBLE.